The thumbnail adapter works, but it is hard to read. Its constructors take parameters with unclear names such as context2, arrayList, idsArray, itemType and bitmap. Its bind method juggles a holder variable named viewHolder2 and a position named i. The listener interface describes its callbacks with a bare int i. Both constructors also set the selected index to zero and then set it again a few lines later. I'd like the names to say what each value is and the dead assignment gone, with no change in behaviour, so the next person can change this class with confidence.

The adapter has two constructors. The one that takes an ArrayList of integers fills items and leaves ids null, and it pairs with FRAMES. The one that takes an Integer array fills ids and leaves items null, and it pairs with ART. Each assigns this.selectedIndex = 0 and then, at the end, assigns this.selectedIndex = selectedIndex. The first assignment is therefore dead. The field initializer already sets 0, and the parameter overwrites it anyway. The parameter names context2, arrayList, idsArray, itemType and bitmap tell a reader nothing about which field each one feeds.

I want the constructor parameters named after the fields they fill: context, items, ids, type and background. Since every assignment already writes through this., shadowing the fields is harmless. The one spot that needs care is the right-hand side of the constructor bodies. LayoutInflater.from(context) and context.getResources() will now resolve to the parameter rather than the field. That is the same object, because the field is assigned from the parameter just before. The System.out.println of the list size in the first constructor stays as it is. I'm renaming here, not reworking the constructors.

In onBindViewHolder the cast holder is called viewHolder2 and the position is i. Renaming the incoming parameter to holder frees the name viewHolder for the cast ThumbnailViewHolder. The body still checks the same conditions on the same branches:
- ART loads ids[position] and sizes its cells at widthPixels / 6.
- FRAMES loads items.get(position) and uses widthPixels / 4.
- Both set selectionButton and overlay visibility on every bind, because recycled holders keep their old state.
- Every type gets the shared background bitmap and a fresh ItemClickListener built with this adapter and the position.

onCreateViewHolder gets the conventional names parent and viewType. Neither is used, so nothing depends on them. The @SuppressLint("RecyclerView") annotation on the position parameter moves along with the rename.

The ItemActionListener methods onArtSelected and onFrameSelected get position as their parameter name. Parameter names are not part of a Java signature, so implementers elsewhere still compile unchanged. They probably use their own names anyway. ItemClickListener's constructor is getting the same treatment (adapter, position). It is called positionally, so the call here needs no change beyond passing the renamed variable. I'm also tidying the sibling classes in the same pass, but they don't interact with this file's behaviour.

I considered a deeper cleanup. The two size branches could be merged by choosing the divisor from the type, or the duplicated layout-param writes could be folded into a helper. I'm holding off. Any type other than ART or FRAMES currently gets no Glide load, no visibility change and no resizing, only the background and the click listener. A merged branch could easily change that by accident. A pure rename keeps the review trivial.

No behaviour should change, so a test should pin down the current behaviour:
- Constructing with a nonzero selectedIndex leaves that value in the field, which confirms that dropping the dead zero assignment matters nowhere.
- Binding an ART adapter loads ids[position] and shows the selection views only at the selected index.
- Binding a FRAMES adapter loads items.get(position).
- Clicking a thumbnail yields a listener carrying the bound position.
- A recycled holder rebound to an unselected position hides selectionButton and overlay again.